The message loader for localized errors takes three parameters named string1, string2 and string3. Its locals have equally vague names, and its doc comment has to explain which parameter is which. Callers building exception messages can't tell the prefix, key and bundle apart. Please make the signature and body self-describing. Behaviour must stay exactly the same, including returning just the prefix line when the bundle or key is missing.

Right now loadString(string1, string2, string3) works like this. It maps a null string1 to "". If the trimmed string1 isn't blank, it appends that trimmed value plus "\n" to a local called string. It then loads the ResourceBundle named by string3 and returns the accumulated text with bundle.getString(string2) appended. Any exception inside the try is swallowed, and the function returns only the prefix line, or "" when the prefix is blank. The names say nothing about their roles, so the Javadoc has to spell out the mapping. I'll rename the parameters to prefix, key and bundleName and the local to message, then reword the comment to use those names.

The success path currently does "return string += ...". Assigning to a local just before returning has no effect, so plain concatenation gives the same result and reads more honestly. I'll keep the signature's parameter order and static package-private visibility so callers in Printer, Ruler and the like still compile unchanged. I'll also keep reassigning prefix for the null case, because the trim call depends on it. A test should cover four cases: a null prefix, a blank prefix, a valid key under a real bundle (prefix, newline, then text), and a missing key or bundle (only "workspace\n", or "").